The code in the series and movie detail screens is hard to follow because several names say the wrong thing. A method called releasePlayer releases nothing: it fills the detail views, and on the series screen it also starts the season request. toggleQualityPanel opens and closes the season/episode panel, not the quality picker. The trailer handlers are named handler3 and handler4, and locals use cryptic abbreviations. Anyone reading onCreate or onBackPressed comes away with the wrong idea of what happens. Names and comments should describe what the code does, and behaviour should stay exactly as it is.

As written, onCreate in SeriesActivity calls stopPlayer and then releasePlayer. Despite its name, releasePlayer sets the title, IMDB rating and year views from currentSeries and then starts loadSeriesData. ZoomActivity has the same pattern: after all its findViewById calls it runs hideLoading and then releasePlayer, which fills the screen from the static movie. The onCreate comment even says "see releasePlayer" to explain why details appear. That makes the name misleading, not just imprecise. Anyone searching for where playback is torn down will land here. I'm renaming it to showDetails in both activities and updating the comments that mention it.

The rename needs checking before I make it. The doc comment in SeriesActivity calls the method "This override", but the method carries no @Override annotation. If CommonPlayerActivity declares a releasePlayer and calls it itself, for example on pause or stop, then these subclasses are currently replacing it by accident. Renaming would change what runs at that point. I need to look at the base class first. If it has no such method, the rename is pure. If it does, that is a separate behaviour question and should not be slipped into a naming cleanup. Either way I'm dropping "This override" from the comment, because after the rename it will not be true.

toggleQualityPanel has the same problem. When show is true it saves the current focus and hides optionsGrid. Its doc and the navState comment describe it as the season/episode panel, and navState 1 is the state it backs out of. The real quality picker is driven separately, through qualityLayout and showQualityOptions for states 2 and 4. Calling this toggleSeasonPanel removes the confusion between the two panels. It has three call sites: onActivityResult, case 1 of onBackPressed, and case 3 of handleItemSelected each close or open it. All of them have to change together, and because the method is private the compiler will catch any I miss.

The remaining changes are local renames. handler3 and handler4 become trailerHandler, because each only posts and cancels the delayed TrailerTask in onResume and onPause. Other renames follow the same idea:
- playTrailer's tUrl becomes url, matching ZoomActivity.
- es becomes selection in handleItemSelected and playContent, with the playContent doc sentence updated to match.
- areq in loadSeriesData becomes request.
- ZoomActivity's onError parameter m becomes message.

Two spots need care because they sit inside anonymous classes. In the TrailerTask subclasses, run calls playTrailer(url), and that url is the task's own field. Renaming playTrailer's parameter to url is harmless because the parameter is a separate scope. In playContent, selection is captured by the StreamLoader.Listener anonymous class. I should confirm that Listener has no member named selection, or it would shadow the captured parameter inside onResult. The same applies to request in loadSeriesData, although that local is only used outside the listener.

Nothing here should change behaviour, so the checks are regression checks:
- The series screen still shows its details and loads seasons on open.
- The ZoomActivity detail screen still fills its views from the static movie on open.
- Back from navState 1 closes the season panel and restores the saved focus.
- Returning from the player through onActivityResult closes the panel and reloads.
- A queued trailer is still cancelled on pause.
- A trailer is not queued twice on repeated resumes.
- An empty trailer URL schedules nothing.
If the base-class check turns up a real releasePlayer, a test should also confirm that whatever calls it still gets the intended behaviour after the rename.